Screens get the app navigator from a `LocalAppRouter` composition local, but it is imported from several packages and read through different member names (`key`, `current`, `instance`, `provider`, `LOCAL`, `localNavigator`). Every screen should use one `LocalAppRouter` in `app.navigation` so they all resolve the same navigator.

In this profile/subject-detail screen, the composable tracks `AnalyticsPage.SUBJECT_DETAIL` and then reads its `AppNavigator` with `composer.k(LocalAppRouter.key)`, importing `LocalAppRouter` from `app.router`. Other screens, such as the mistake detail, help/feedback, training intro, batch photo history and account security screens, import `LocalAppRouter` from other packages and read it through other member names. Having several definitions risks a screen reading a local that nothing provides, or getting a different navigator than its siblings. I want the single definition to sit next to `AppNavigator` in `app.navigation` and expose one member, `local`.

Here that means changing the import to `app.navigation.LocalAppRouter` and reading `LocalAppRouter.local`. The cast to `AppNavigator` and the surrounding view-model setup stay as they are. All other consumers must switch at the same time, and the old declarations and the place that provides the router probably need checking too. A test should show that a screen composed under the single provider gets the same navigator instance.